The privacy-protocol state in the login module is tracked as bare integers (0 never answered, 1 declined, 2 agreed), repeated across the cache config, helper, view model, dialogs and several activities. Readers must rely on scattered comments to know what each number means. The values should have one named definition that every site uses, with no change in behaviour.

Right now LoginCacheConfig forces the state to 2 after every successful login. addProtocolStateChange drops 0 before calling observers, so the first-time agreement dialog still opens. LoginHelper, the view model default, the agree-click listener and each activity's observer compare against or write 0, 1 or 2 directly. Nothing breaks today, but the meaning lives in comments, and a typo in one place would fail silently. I'll put the three states under a nested holder in the module's existing constants object and point every site at it, along with the other files using these numbers.

I'm keeping them as plain Int constants, not an enum. The value is persisted through KVCacheUtils as an int, and observers receive it as Any and compare it with ==. An enum would change the stored format and break those equality checks. For the same reasons the values must stay exactly 0, 1 and 2, so existing saved preferences keep their meaning. A test should check three things: the constants equal 0, 1 and 2, a successful login stores the agreed value, and the observer wrapper still skips the never-answered value.